The chat session misbehaves after a stop or restart. A closing or failing old websocket can wipe the new connection's state, a queued nick-ready callback can still run after the session has stopped, and the joined-channel set is touched from several threads. Reconnects should leave the live connection intact.

Right now onClosed and onFailure always set socket to null, clear joined, and post to main, no matter which websocket fired. If stop() or a new start() has already swapped in a different socket, a late callback from the old one nulls out the live socket and empties its joined set. The fix is to return early when socket !== webSocket. That is simpler than tagging connections with a generation counter, because the socket reference already identifies the connection. The nick generation thread posts then() to main unconditionally, so I'll guard that post with running.get() so a stopped session doesn't carry on.

The joined set is cleared on OkHttp callback threads and probably read elsewhere, so I'll switch it to CopyOnWriteArraySet. wantJoin probably needs a look too. Tests should check that a close or failure from a stale socket leaves the current socket and joined set untouched, and that stopping during nick generation skips the callback.